Across the activities, view lookups still cast the result of findViewById to the widget type. With current Android SDK levels the method is generic, so those casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped without changing behavior.

In the adapter's initialData, the code currently looks up the item layout, order id text and creation-time text with explicit casts to LinearLayout and TextView. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. Removing them keeps the same runtime behavior. A mismatch between the layout XML and the declared type would still fail with a ClassCastException at the assignment, just as it does today.

This only works if the project compiles against an SDK that has the generic signature. That needs confirming, but it is probably already true. I'm applying the same cleanup in the other activities, such as the dialog lookups in SubmitOrderActivity and ValuationActivity, so the style stays consistent. There's no logic to test here. A normal build, plus opening the unsubscribed-order list to confirm its items still render, is enough.